In the profit list, a row whose profit amount is null keeps showing the profit text from whatever row last used that recycled view. Users then see a profit figure that belongs to a different entry. A row with no profit should show an empty profit field instead.

In ProfitAdapter.onBindViewHolder, mProfit is set only when getProfitAmount() is non-null. A negative value is shown as-is, and anything else gets a "+" prepended. When the amount is null, nothing touches mProfit. RecyclerView reuses holders, so the text from an earlier binding stays on screen. The comment even states that behaviour, which is the bug. The fix is an else branch that sets mProfit to an empty string, so every bind writes the field. I'm not putting a placeholder such as "0" there, because a missing amount isn't a zero profit.

The sign handling stays as it is, and the comment above the check needs updating to say a null profit shows nothing. A test should bind a row with "12.5" and then bind the same holder to a row with null profit. It should assert that mProfit is empty. It should also check that "-3" still renders as "-3" and "12.5" as "+12.5".